When I open the space background screen from my space page (tapping the profile entry on the 我的空间 tab), the cover area is blank. It does not show the background I already have, so I cannot tell what I would be replacing. The screen should always open showing the current space background, however it was reached, just as the 我的 tab shows it. A test should hold this behaviour in place.

Right now `SpaceImageMgtActivity.initFragment` shows the cover only when the launching intent carries a `coverUrl` extra. If that string is empty or missing, `iv_cover` stays empty. The path from `MainActivity` through `tv_main_space` and then `tv_profile` probably starts the screen without that extra, so the user lands on a blank preview. I could make that caller, and every other caller, pass the URL. That ties the screen to each launcher remembering an extra, and the value could be stale. The background already arrives with the personal overview that the 我的 tab loads. So I'll have the activity fetch it itself. It will create a `MineNordelinPresenter`, give it the context, call `getMineOverview`, and implement `MineNordelinContract.View` so that `setMineOverview` loads `getWorkspaceCoverUrl()` into `iv_cover`. An empty URL still leaves the view alone. The `setProfile` and `getPromotionChannelsRet` callbacks are part of that contract, and I'll leave them as no-ops.

Callers that still pass `coverUrl` should be checked. The extra becomes unused and could be dropped there. In `PeopleTest` I'll log in, open the space tab, and wait until `tv_username` reads 林一 so the overview is known to have arrived. Then I'll click `tv_profile` and build the next started activity. The test should require that `iv_cover` ends up with a non-null drawable, without relying on any extra.